The paint routine of the installer's progress panel is hard to read. Almost every drawing call repeats a cast of the graphics object, the bar width is declared and then immediately reassigned, the percent arithmetic is wrapped in extra casts and parentheses, and the percent label is built through a needless string copy. I want this method tidied so it reads plainly, with exactly the same output on screen: background image, progress background, bar or bar image, the centred percentage and the info text, drawn in the same places and colours as today.

The `paintComponent` override in `InstallPanel` draws the background image, computes a bar width from `installer.bytesDone` and `installer.totalBytes` scaled by `installer.progressWidth`, clamps it, then draws either the progress image or a rectangle outline plus a filled bar, then the percent text centred on the bar, and finally `installer.infoText`. Every call it makes on `paintAgent` (`drawImage`, `drawRect`, `fillRect`, `getFontMetrics`, `drawString`) goes through a `(Graphics2D)` cast, yet the plain `setColor` and `setFont` calls on the same object do not. All of those methods are already declared on `Graphics`, so the casts add nothing but noise and an extra spot where a cast failure could theoretically arise.

The arithmetic has similar clutter. `barWidth` is set to `0` and then overwritten on the very next statement, so I can fold it into a single initialised declaration. In both the bar and percent calculations the numerator is cast to `float` and the denominator is cast as well; once one operand is `float`, Java promotes the other by itself, so dropping the second cast gives the identical float division. I keep the numerator cast, because removing both would turn it into integer division and break the progress display. The percent string is built with `new String(String.valueOf(percent)) + "%"`, which allocates a copy for no reason; `percent + "%"` yields the same text.

I'm deliberately not restructuring anything beyond this. The clamping of `barWidth` and `percent`, the centring formula for the percent label, the `Color.decode("0x" + ...)` calls, the temporary `progImage` path with its own `progPaint` and `dispose`, and the trailing `super.paintComponent(paintAgent)` all stay as they are. Any larger rework, such as caching decoded colours or changing the paint order, would alter behaviour or warrant its own discussion, and this task is about readability with no visible difference.

On edge cases, the behaviour must simply not shift. If `totalBytes` is zero the float division produces NaN or infinity exactly as before, since the promotion rules give the same float result with or without the explicit denominator cast, and the existing clamps then act on the same values. Rounding that pushes the bar a little past full is still capped by the existing comparison against `progressWidth`. The only thing I need to confirm is the declared type of `paintAgent` and of the counters; the `Graphics` methods used exist regardless, and a long or int denominator promotes to float the same way either way.

For verification, a rendering test is the natural check: paint the panel into an offscreen image with fixed values for `bytesDone`, `totalBytes` and the layout fields, in both the progress-image and plain-rectangle modes, and compare pixels against output produced before the cleanup. It should also assert the computed percent text at a few ratios, including one slightly over 100 percent, to pin down that clamping and the float division still match.